The order-list test helpers only handle the buy-order tab. Finding the tab, waiting for its rows and locating an order's row are all tied to BuyOrderFragment. Opening OrderDetailsActivity for an order is done inline in one test, and nothing waits for the order to load. Upcoming tests for transfers, cancelled transfers, receipts, after-sale, refunds and invoices need the same steps for other order tabs, such as the transfer tab, and for the details screen. These steps should be reusable across test classes so each test does not repeat fragile setup.

Right now buyTab scans the OrderActivity fragment manager for the first BuyOrderFragment, waits until tab.adapter.data reaches the requested row count, and returns it. row takes a BuyOrderFragment, reads the RecyclerView with id recycler_view from its view, and waits for the child bound to the given order id. Neither helper uses anything specific to the buy tab except the type it filters on and the declared parameter type. The action tests I am about to write have to drive the transfer tab, TransferOrderFragment, in the same way. Copying both helpers per fragment type would be churn.

I'll add a generic helper that takes the fragment class. It filters with type::isInstance, casts with type.cast, and keeps the same wait on adapter.data. buyTab then becomes a one-line call to it, so existing callers keep working. The bound is BaseBindingFragment<?>. That compiles only if adapter is reachable on that base type, which I still need to confirm. I'll widen row to take BaseBindingFragment<?> too, because it only needs getView(). I'm choosing a class parameter over overloads per fragment because it gives one code path and covers any later tab for free. One edge case remains: findFirst().get() still throws if no fragment of that type is attached. That is acceptable in a test, because it fails loudly.

The details screen is built inline in payFromDetailsOpensConfirmPaymentAndReloadsWhenPaid: an intent with the "orderId" extra, then Robolectric.buildActivity(...).setup(). The new tests need this repeatedly. I'll pull it into a static helper that also waits for details.orderModel, so callers don't tap buttons before the order has loaded. That waiting is new behaviour for the existing test, and it should only make it steadier. These helpers stay static and package-visible so the other test class can import them statically.

Alongside this, AppDriver's contract-page POST moves into its own public method. That lets setup code sign a transfer contract directly, without going through an activity. The existing pay-from-details test has to keep passing when it opens the screen through details(), and the new tests will exercise tab() with TransferOrderFragment and row() on non-buy tabs.